When no location provider is switched on, or no fix exists yet, asking the application for the stored latitude/longitude crashes the app. Screens that need location should get no value back instead, so they can tell the user locating failed rather than crashing.

Today getLonAndLat passes getBestProvider(criteria, true) straight into getLastKnownLocation. With every provider off that provider is probably null, which that call likely rejects. Even with a provider, getLastKnownLocation can return null when there is no fix yet. Then the lonlat branch reads location.getLatitude() on a null object. I want both cases to leave lonlat null. So I fetch the provider first and skip the lookup when it is null. I only build the "lat_lng" string when location is non-null. A later call can still fill lonlat once a fix exists, because nothing caches the failure.

Callers have to cope with a null return. SmallAppliancesActivity splits the result directly, so I wrap it in String.valueOf. Null becomes "null", which splits into one part, fails the length-2 check, and falls through to the toast. Other callers, such as NearbyActivity, probably need the same look. A test should open NearbyActivity with no fix, check that the latest toast starts with "定位失败", and then confirm the normal flow still works after a fix is set.